The download code in DownloadManager reads the response body using property syntax, `response.body`. The OkHttp version the project builds against does not accept that form, so the file does not compile. Downloads need to build and work against that OkHttp API, with the resume-from-offset size calculation behaving as it does now.

The download routine runs the request synchronously and opens the target as a RandomAccessFile. It takes the stream with `response.body?.byteStream()` and returns early if that stream is null. It then computes the total size as the body's `contentLength()` plus `localFileSize`. The sum is needed because the server only reports the bytes that remain. The property form `body` is what OkHttp 4's Kotlin API exposes. The dependency the project resolves probably only offers the Java-style `body()` method, so this does not compile. Whether the OkHttp version is being pinned or lowered elsewhere still needs a look.

I'll switch both accesses to `body()` and leave the null-safe and non-null forms as they are. The semantics stay the same: a null body still returns early, and the later `!!` is still guarded by that check. Other call sites that use `code`, `headers` or `isSuccessful` as properties probably need the same treatment. A test should confirm that a resumed download reports local length plus the remaining content length as the total.